Quotes handle retentions (withholding lines in the totals block) differently from invoices. A new quote does not start with its retentions from the repository draft, and the quote editor's totals updates cannot change a retention line by index. Quotes should create and edit retentions the way invoices do.

Right now ChartCallback handles both of its kinds the same way. It checks that the kind is 0 or 1, casts field to EditorField, calls viewModel.updateUiState, and returns Unit. Kind 0 is documented as the totals options (the VAT exemption text and the tax column), so nothing in it can carry an index and a retention line. The view model builds its own draft inline: the next number, the date, the watermark, and then a separate issuer lookup through ClientIssuerService. It has no retentions at all.

I'll send both kinds to a StateUpdater2 built with the view model and the kind, and return what its e(field, value) returns. Kind 1 keeps going through updateUiState. Kind 0 becomes the (index, line) retention update, so the unchecked EditorField cast moves out of this class. The kind check stays as it is, and other kinds still throw IllegalArgumentException. The Unit import goes away. In the view model I'll use repository.buildCart(), then saveQuote, then replaceRetentions on the new row, and drop the parties dependency. Callers that construct ChartViewModel probably need updating. Tests should check that a kind-1 field still reaches the UI state, that a kind-0 update replaces the retention at the given index, and that a new quote starts with the draft's retentions.